The screen classes in this app are cluttered with noise that hides what each method does. Event handlers such as hd$BackPressed, hd$Initialize and the ExtendedWebViewer1 download callbacks store a call's result in a local variable only to return it on the next line. lookupInFormEnvironment works out "does the form environment exist?" through integer arithmetic and a bit mask, where a plain null check would say the same thing. I want these spots to read plainly and the same way across the screen classes, with no change in behaviour, so later edits are easier and less likely to go wrong.

In hd, several handlers end by putting the result of runtime.callYailPrimitive or runtime.callComponentMethod into a local (object or result) and then returning that local. This happens in hd$BackPressed, hd$Initialize, ExtendedWebViewer1$OnDownloadFinished and at the end of ExtendedWebViewer1$OnDownloadNeeded. The local does nothing. Returning the call directly keeps the same value and keeps the same order of side effects. In OnDownloadNeeded, the downloadFile call and the chain4 argument setup still run before the final alert call.

The more important spot is lookupInFormEnvironment. Right now it sets i to 1 when form$Mnenvironment is null and 0 otherwise, adds 1, and treats the low bit as hasEnvironment. If the environment is null, i is 2, so the bit is 0 and the result is false. If it is not null, i is 1, the bit is 1 and the result is true. That is exactly form$Mnenvironment != null. The comment above it has to explain the trick, and the comment goes away once the expression speaks for itself. I'll keep the odd-looking conditional `hasEnvironment ? isBound(symbol) : hasEnvironment` for now. It is correct and short-circuits the isBound call when there is no environment. Rewriting it as `&&` would be a separate, optional cleanup, and it is better to keep this change narrow.

The same patterns probably appear in the sibling screens: tutor and shd each have a lookupInFormEnvironment with the same arithmetic, and some have temporaries like component/method passed to callComponentMethod. I'll apply the identical simplification there so the classes stay consistent. In req, the fallback parameter could be renamed to defaultValue, and a few redundant parentheses around FORM_SYMBOL could go. Any other Form subclasses in the project should be checked for the same idiom.

No edge case changes. The null-environment case still falls through to defaultValue, and the bound case still returns the environment's value. A test should cover lookupInFormEnvironment in three cases: with a null environment (returns the default), with an environment where the symbol is unbound (returns the default), and with a bound symbol (returns the stored value). A check that the handlers return the component call's result would guard against a return value being dropped by accident.